When a course screen hosted by MyHostActivity is closed, its file downloader keeps listening for download-complete broadcasts on the application context. Each visit to a course adds another listener that is never removed. Listeners then pile up for screens that no longer exist and keep reacting to finished downloads. Closing the screen should stop it from listening for downloads, and a test should guard this.

Today the ZentalioFileDownloaderV2 constructor registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the application context. Nothing keeps a reference to that receiver, so it can never be unregistered. The application context outlives the activity, so every destroyed MyHostActivity leaves its receiver behind, still holding the listener. I will keep the application context and the receiver as fields and add a release() method that unregisters it. MyHostActivity.onDestroy will call fileDownloader?.release() next to its other cleanup, before super.onDestroy(). The null-safe call covers screens that never created a downloader. I would rather release in onDestroy than onStop, because a download that finishes while the screen is only in the background should still reach it.

The test goes in its own class, MyHostActivityClosedTest, built on LegacyHostTest, because it signs in. It opens Houseplants 101 from the legacy products list and counts the application's registered receivers whose filter has the download-complete action. It checks that there is exactly 1 while the screen is open. It then finishes the activity, settles, and checks that the activity is destroyed and the count is 0. Counting by action keeps the test independent of any other receivers the app registers.